In the product grid, when a product has no name or no description, its card can show text from a different product, because recycled views keep whatever was last set on them. Cards with a missing or empty name or description should show nothing in that spot.

In ProductGridAdapter, when binding a product holder, I set the upper-cased name on nameText and the description on descriptionText only if the value is non-null and non-empty. Otherwise nothing is written to the view. RecyclerView reuses holders, so a holder that last showed another product keeps that product's name or description when the new item lacks one. The comment even says empty values are "not written", which is exactly the cause. The image, by contrast, is always reloaded.

The fix is an else branch on each check that sets an empty string. This keeps the existing null-and-empty guard and the upper-casing intact. I'll update the comment to say empty values clear the view. Hiding the view would be an alternative, but that changes layout and would then need restoring, so clearing the text is the smaller change. A test should bind a holder with a named item, then rebind the same holder with a null-name item, and expect empty text. It should do the same for an empty description.